The video subfolder name "internet" and the server base addresses are typed as literals in several places in DeviceApi. The download manager depends on the same folder name to filter its rows. If someone renames the folder or moves a host in one place, the other places drift out of step and downloads or requests quietly break. Each value should be defined once and shared.

Right now DeviceApi builds the local video directory from CommonUtil.getJinyVideoFolder() plus a hard-coded "internet". Two request methods pass a hard-coded app host to get(), and another passes a hard-coded mall URL. FileDownloadManager repeats "internet" twice: once when it builds the download path, and again in getDownloadFiles. There it keeps only rows whose local path contains that string, and its own comment warns that a rename must be matched. These copies can only stay consistent if someone remembers all of them. So the folder name belongs in CommonUtil, as a constant next to the parent folder name, and every user should reference it. The URLs should use BASE_DOMAIN and CITY_NOBLE, which probably live in BaseApi. I should check that those fields hold exactly the same strings as the literals they replace, including the trailing slash on the app host, because the path pieces are appended right after it.

Nothing about behaviour should change. A test should pin two things. First, the folder DeviceApi checks for existence is the same one FileDownloadManager downloads into. Second, the contains filter still matches paths produced by the download code. I also need to look at any other callers of the literal "internet".